The block/unblock check (open the block menu, pick Block, expect the banner visible, pick Unblock, expect it invisible) is written out twice, once in the one-to-one chat test and once in the group chat test. It should live in one place so both screens are checked the same way and a change to the flow is made once.

Today blockShowsTheBannerAndUnblockHidesIt in FakeChatTest and blockAndUnblockAndTheProfilePictureItemInAGroup in FakeChatGroupTest each repeat the same six steps. Each clicks R.id.BlockBtn, picks "Block" through pickMenu, and asserts that R.id.blocklyout is VISIBLE. Then each clicks again, picks "Unblock", and asserts INVISIBLE. Only the activity differs, FakeChat in one and FakeChatGroup in the other. I want a static helper on FakeChatTest that takes a plain android.app.Activity, so both callers can pass their own screen. A shared base class would be heavier for one routine, and AppTest probably holds setup that isn't about chat at all.

The helper has to be static and reachable from the group test, and it has to rely only on findViewById and the existing pickMenu. The group test still goes on to click BlockBtn and pick "Set Profile Picture" afterwards. That must keep working after the helper leaves the banner hidden. What the test pins down stays the same: Block shows the banner, and the same menu item, now titled Unblock, hides it again.